The play-button handler in AudioMiniPlayer decides between restarting and resuming by comparing the player's last state against the bare numbers 12, 14 and 15. Readers cannot tell which playback states these are, and the numbers can drift out of step with the shared state definitions. The check should use the named player states instead.

When the play button is tapped, AudioMiniPlayer reads SlikePlayer3.getPlayer().getLastStatus(). If currentState is 12, 14 or 15, it calls restart() and showButton(false). Otherwise it falls through to the resume path. The comment only repeats the numbers, so nothing says these mean ended, completed and all-completed. Other files are being converted to the named constants in K: AudioItemAdapter for the progress, pause and buffering states, and AdWrapper and ImaAdEngineImp for the ad states. This file should match them.

I'll import in.sw.player.v3core.K and compare against K.MEDIA_ENDED, K.MEDIA_COMPLETED and K.MEDIA_ALLCOMPLETED. I need to confirm these hold 12, 14 and 15. Otherwise behaviour changes. The null check on lastStatus and the else branch stay as they are. The comment that still cites 12, 14 or 15 should be reworded to use the names. A test should check that each of the three end states triggers restart and that any other state resumes.